The home screen's tools menu is nearly empty. It shows a single trim entry with a generic camera icon, and that entry is labelled with the recycle-bin string. Users cannot reach the app's other tools from home: asset store, trim, merge, add music, compress, crop, adjust, reverse, split, transcode, extract audio, frame grab, make GIF and slideshow. Each should appear with its proper icon and label. Tapping the slideshow tool must open the image picker, because a slideshow is built from images and not from a video. The asset store should keep opening its own screen, and every other tool should start from video selection. Separately, the home screen should stop detaching the app lifecycle hook when it is destroyed.

The `TOOLS` list in `HomeActivity`'s companion holds one `Triple`: `home_menu_item_trim` with `ic_baseline_videocam_24` and `StringResourceIds.RECYCLE_BIN`. That is why home shows a single mislabelled item. `onMenuItemClick` branches only on `home_menu_item_asset_store`, which goes to `ASSET_STORE`. Everything else falls through to `VIDEO_LIST`, following the comment that every tool starts from picking a video. That assumption no longer holds once slideshow is on the menu. The image-side handler routes selected images into `activityUtils.openSlideshow`, so slideshow has to begin at `IMAGE_LIST`.

I'll fill `TOOLS` with the full set in a deliberate order: asset store first, then trim, merge, add music, compress, crop, adjust, reverse, split, transcode, extract audio, frame grab, make GIF and slideshow. Each gets its own drawable and string id, and trim gets its real `TRIM_OUT` label. Join reuses `ic_split` for now, which is acceptable but worth a later look. The make-GIF label probably has no entry in `StringResourceIds`, so I'll reference `R.string.MAKE_GIF` directly and import `app.resources5.R`. I still need to check that the code consuming the third element of each `Triple` accepts a plain string resource id the same way. For routing I'll add one `else if` for `home_menu_item_slideshow` to `IMAGE_LIST` ahead of the fallback. That is simpler than a per-item destination map while only one tool diverges. It also keeps the existing "video first" default for the rest.

The lifecycle hook needs a decision too. `onCreate` calls `lifecycleHook.onAttach(this)`, and `onDestroy` calls `onDetach(this)`. The application also attaches on start, so the activity attach is only the activity-side path. Detaching on every activity destroy, including configuration changes, probably undoes state the application-level attachment relies on. I'll drop the `onDestroy` override and leave a comment at the attach call explaining the split. Before settling on this I need to look at what `onDetach` actually releases. If it drops a reference to the activity, removing the call must not leave a destroyed activity held.

A few other details need checking. `ViewIds.home_menu_item_slideshow` and every new view, drawable and string id must exist in the resources module; otherwise this won't compile. The asset store was previously reached only through the branch in `onMenuItemClick`. Now it is also the first `TOOLS` entry, so it must not be rendered twice if another part of the home screen adds it separately. Related code is moving alongside this: `HomeViewModelLookup.get()` becomes `getViewModel()`, so any caller in this area must be updated. The new `VideoSelectionListener` is what the video-list tools will land on after picking.

A test should pin down the contents and order of `TOOLS`: fourteen entries, asset store first and slideshow last. It should also confirm that trim's label is no longer the recycle-bin string. For routing, it should check that the slideshow badge opens `IMAGE_LIST`, the asset-store badge opens `ASSET_STORE`, and a representative tool such as compress or frame grab opens `VIDEO_LIST`. A lifecycle test should confirm that destroying and recreating the activity leaves the hook attached.